The PKCS#7 code in the com.sg.welleza.api.pkcs7 package still depends on the in-house ASN.1 classes under com.ellazo.security.asn1, and each file keeps its own copy of those types. The signed-and-enveloped reader should work on the org.bouncycastle.asn1 structures instead, along with the rest of the package, so the whole package shares one ASN.1 library. Reading the signing time from a signer's authenticated attributes must keep working, and decoded messages must give the same signer certificate and signing time as before. The exception is SignedAndEnvelopedData, which stays on the in-house class.

Today this reader imports ASN1Set, DEROctetString, DERSet, DERUTCTime, the CMS structures (ContentInfo, EncryptedContentInfo, IssuerAndSerialNumber, KeyTransRecipientInfo, RecipientInfo, SignerInfo), AttributeTypeAndValue, PKCSObjectIdentifiers and AlgorithmIdentifier from com.ellazo.security.asn1. It walks a signer's authenticated attributes and finds the one whose type is pkcs_9_at_signingTime. It takes the value as a set through DERSet.getInstance, reads only the first element as a DERUTCTime, and builds an SGSignatureInfo from the certificate and that time. The sibling files in this package are moving to Bouncy Castle in the same pass, so this one has to follow, or types would clash wherever objects pass between them.

Most of the move is a package swap on the imports. SignedAndEnvelopedData stays on com.ellazo.security.asn1.cms, as it does in the generator. The OID helper from com.ellazo.security.util also stays. One spot does not compile as it stands: in Bouncy Castle, DERSet.getInstance comes from ASN1Set and returns an ASN1Set, not a DERSet. So the local variable has to be declared as ASN1Set. I could cast to DERSet instead, but a value parsed from the wire may not be a DERSet, and the code only needs getObjectAt(0). Widening the variable's type is the honest fix.

Other call sites need the same care. Bouncy Castle's ASN1Set has no mutable addObject, which is probably why the other files now call an addObject helper on SignedDataCommon and reassign the result. The signed-and-enveloped generator also swaps DEREncodableVector for ASN1EncodableVector. This reader only reads sets, so I don't expect it to need that helper, but any other mutation of ASN.1 objects in it still needs a look. The enumeration over authenticated attributes and the getTime call on DERUTCTime should behave the same in Bouncy Castle, but I still need to confirm the method names in the version on the classpath.

A test should decode a signed-and-enveloped message whose signer carries a signingTime attribute, and check that the SGSignatureInfo has the expected certificate and time. Another case should give the attribute more than one value, to show that only the first is read. A third case should have no signingTime attribute at all. A round trip through the generator and this reader should also pass, to prove the two halves agree on the shared Bouncy Castle types.